In the feed list adapter's click handler, the Intent that opens YakActivity lives in a local variable named `feintent`. The name is cryptic and hides what the Intent is for. Give it a name that clearly says it launches the yak screen, with no change in behaviour.

The click listener inside MyFeedsListAdapter builds an Intent aimed at YakActivity. It puts three extras on it: "feedImg", "feedId" (taken from the clicked view's id) and "feedTitle". Then it starts the activity from the view's context. The local holding that Intent is called `feintent`. It is unclear what that name is meant to stand for, and it does not say that the Intent opens YakActivity, which makes the handler harder to scan. I'm renaming it to `yakIntent` so the name matches its target activity.

This is purely a local rename within one method, so nothing outside it refers to the variable. The extra keys, their values, the target class and the startActivity call all stay the same. A test would only need to confirm that clicking an item still launches YakActivity with the same feed image, id and title extras. No other files need updating.